The notifications screen no longer builds against the current shared compose UI library. The lowercase top-bar composable it calls has been replaced by PrimaryTopBar, which takes a named navigation-click parameter. NotificationsPageView now takes a list and an index-based item click. A notification's display text can now be absent. The screen should compile again and behave as before. Back should still return, tapping a notification should open its configuration view with the right title, and the list should still show when nothing is selected.

The screen's Scaffold top bar calls primaryTopBar with the title, a positional null, and a back lambda. The list is rendered through NotificationsPageView with a notifications argument and an onNotificationClick callback that receives the item itself. The click stores that item as notificationsViewModel.notificationConfig before raising the dialog flag. When the flag is up and an event is selected, the title comes from a string resource formatted with selectedEvent.displayText. The zIndex import also points at a package path that needs correcting.

The cause is that the library moved under this code. For the top bar I switch to PrimaryTopBar and pass the back action as onNavigationClick by name. That drops the positional null rather than guessing which new parameter it would fill. For the list I pass list = notifications. The new onItemClick only gives an index, so inside the callback I look up notifications[index] and keep the existing selection logic. That looks safe only because the same notifications value is used both to build the list and to resolve the click. It is probably worth a glance later in case the list can change between composition and click. For the title, displayText now looks nullable, so I use orEmpty(). That way a missing label yields a title without it instead of formatting the text "null".

Sibling screens are moving to PrimaryTopBar with onNavigationClick as well, and other call sites of these library pieces probably need the same treatment. A test should check a few things. Clicking the item at a given index selects that exact notification. The config view title is right, including when displayText is null. The back action still fires from the top bar. The list still shows when the dialog flag is set but nothing is selected.